The Robolectric test suite needs a shared way to get from a cold start to the login screen, and a shared way to run the background service that receives trading updates. Today the only test that walks launcher → main screen → agreement → login does it inline. Robolectric also only records startService calls and never runs the service, so tests that place orders never see server replies. New suites for orders and settings need both steps. Each suite should get them from the common test base instead of copying the steps.

The test base already has helpers like nextStarted, which idles until the application records a started activity, and a login helper that types credentials. The launch sequence is not among them. StartupLoginTest grants WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE, builds LauncherActivity, asserts that the next intent targets MainActivity, builds that, then clicks the positive button of the latest AlertDialog. Only after that click does it wait up to 20000 ms for the login intent. I want that exact sequence in the base as startToLogin, returning the login intent so callers can assert on it or build LoginActivity and capture a screenshot from it.

The second gap is services. Robolectric puts startService intents in a queue and never runs them, so TraderService's receive loop never starts. NewOrderTest's order execution would then wait forever. I'll add runStartedServices. It drains getNextStartedService and, only for intents whose component class name is TraderService, builds and creates the service. Other queued services are consumed but not run, since I don't know they behave under Robolectric. Calling create rather than the full lifecycle should be enough if the loop starts there, but that still needs a look in TraderService. It must be called after login, once the app has asked for the service.

Edge cases: the agreement dialog is assumed present. SettingsTest turns it off through its config, so that suite probably shouldn't call startToLogin. Tests should pin that the launcher still leads to MainActivity, and that a DQ order executes once the service runs.